BulletPointListItemContent implements the compiler-level function shape, taking a Composer and a changed flag by hand, instead of being a normal composable lambda on ColumnScope. It should be passable wherever a composable ColumnScope content slot is expected, written as ordinary Compose source.

Right now the class extends Function3 over ColumnScope, Composer and Int, and its invoke is annotated @Composable while also taking scope, composer and changed explicitly. That is the lowered form the Compose compiler generates, not something to write by hand. A @Composable invoke with explicit Composer parameters would probably get a second, injected composer, and callers with a slot typed as @Composable ColumnScope.() -> Unit likely can't accept it cleanly. The body only needs the scope to lay out the title Text, spacers and so on.

So I make the class implement @Composable ColumnScope.() -> Unit and reduce invoke to just the scope parameter, letting the compiler add the composer plumbing. The Composer import then goes unused and is dropped. Rewriting it as a top-level composable function is another option, but that would break callers that construct this class and pass it as content. I should check that call sites still compile and that a simple UI test still renders the title and fires the link and button callbacks.